The ad banner in the news recommend feed never shows up as the list's header, and when the banner resource goes away, nothing takes it off the list. The banner should appear above the feed when it has content to show, and should disappear cleanly when the resource is empty.

Right now the banner update path creates or reuses mAdBannerViewHolder and calls setData with the new bannerResource. When the resource is null or its original object is null, it calls onDestroy on the holder and sets the holder to null. But nothing ever attaches the holder's item view to the recycler adapter, so the banner is never placed above the feed. And if an attach is added without a matching detach, destroying the holder would leave a dead view in the header.

My plan is to tie the header to the holder's lifecycle. In the empty-resource branch, before onDestroy, I remove the holder's getItemView from getRecyclerViewAdapter. After setData, I set it as the header view, but only when isNeedShow says the banner is neither closed nor empty. Both calls sit behind a null check on the adapter, since the adapter may not exist yet at that point in the fragment's setup. One thing still needs a look: whether setHeaderView replaces an existing header or adds a second one, because this path can run again with a reused holder. Tests should confirm that the header appears with a valid resource, that it is not added when isNeedShow is false, and that it is gone after an empty resource arrives.